The DI factory classes in ru.evtatia.sdk.two_fa.di implement a factory contract and take provider types with unclear short names: `ef.c_2` and `rf.a_2`. Readers cannot tell what these types are, and the classes don't line up with the standard Dagger factory and javax.inject provider types that the rest of the DI setup probably expects. They should use the standard, readable types, with no change in behavior.

Today `ViewModelKeyedFactoryModule_ViewModelKeyedFactoryFactory` implements `c_2` imported from `ef`. It stores `creatorsProvider` as an `rf.a_2`, and its constructor and `create` take that same type. The static `viewModelKeyedFactory` takes a `Map<String, rf.a_2>`, passes it to `instance.viewModelKeyedFactory`, and returns the `p1_2` result after a `fl.c_2.A` call on it. From how they are used, `c_2` is probably the Dagger `Factory` contract and `rf.a_2` is probably a plain `javax.inject.Provider`. The sibling `TwoFaModule_*Factory` classes have the same pattern. I'll move this class and those siblings to `dagger.internal.Factory` and `javax.inject.Provider` together so the whole di package is consistent.

I'm keeping this a type swap only. Fields, constructors, `create`, and the static helper keep their shapes and logic, and `fl.c_2.A` and `p1_2` stay as they are, which keeps the change small. Two things still need a look. First, `ViewModelKeyedFactoryModule.viewModelKeyedFactory` must now accept a `Map<String, javax.inject.Provider>`. Second, any component code that passes `rf.a_2` instances needs updating, and the raw types must still compile. A test should confirm that building the keyed factory from a map of providers returns the module's factory unchanged.